The client proxies for our POS repositories (PosNoSale, PosVoid, PosSettlement, PosBarcodeFormat and others) expose the Panache entity methods with plain Object signatures. findById hands back an Object, and delete, persist, persistAndFlush, isPersistent, deleteById and findByIdOptional accept any object or any id. Code that goes through the injected proxy loses the entity and Long id types the repositories declare, so it needs casts, and mistakes only show up at runtime. The proxies should present the same typed API as the repositories they wrap: the entity type for entities and Long for ids.

Every entity-facing method in this proxy is written against erased types. delete, isPersistent, persist, persist with the firstEntity plus array form, and persistAndFlush all take Object. deleteById, findById and findByIdOptional take an Object id. Both findById overloads return Object. Each method has the same two-way body. When bean is null it calls super, and otherwise it forwards to this.delegate(). The id-based calls go through a cast to the raw PanacheRepositoryBase, and a comment on deleteById explains that choice.

The trouble is that PosNoSaleRepository is typed on PosNoSale with a Long id, but the proxy that callers actually receive does not say so. A caller of findById gets an Object back and has to cast it. The compiler also accepts a PosVoid passed to persist, or a String id passed to deleteById. The PosBarcodeFormat proxy states this outright in a comment: a non-Long id is not rejected there. The proxy's public surface has probably drifted from the repository's typed surface, and the proxy should mirror the repository exactly.

I plan to retype the signatures in place rather than change how the calls are routed. Entity parameters become com.synetor.saas.app.be.bms.ecom.model.entity.PosNoSale, the varargs array becomes PosNoSale[], and ids become Long. Both findById overloads will return PosNoSale. The bodies barely change. The super calls already line up with the typed parent methods. delete, isPersistent and the persist family forward to this.delegate() as they do now. For the id methods I am keeping the raw PanacheRepositoryBase cast that the code already uses. I could instead call the delegate's typed methods directly, but that would change how these calls resolve in four proxies at once. The raw route works as long as I add one cast: the raw findById returns Object, so its result has to be cast to PosNoSale. findByIdOptional keeps its raw Optional return type. Giving it a type argument would be a separate change, and the raw type still compiles with the narrower parameter.

On edge cases: a missing id makes findById return null, and casting null to PosNoSale is harmless, so the not-found behaviour is unchanged. The new cast could only fail if the delegate returned some other entity type, and the repository's type parameter should rule that out. With Long in the signature, a primitive long argument autoboxes, and a null id still compiles. What happens with a null id at runtime stays with the underlying repository. Once the signatures narrow, the comments about the erased Object signature in this file and its siblings will probably read as stale, and I should check their wording.

The same edit is needed in PosVoidRepository_ClientProxy, PosSettlementRepository_ClientProxy, PosBarcodeFormatRepository_ClientProxy and the other POS repository proxies. Each one is typed on its own entity, and the PosSettlement proxy routes through arc$delegate() instead of delegate(). Any caller that casts the result of findById can drop the cast. I also need to look for call sites that pass a non-Long id or an entity of the wrong class, because those will stop compiling.

A test should inject PosNoSaleRepository and check four things. findById with a Long returns a PosNoSale without a cast. findById on an unknown id returns null, and findByIdOptional on an unknown id returns an empty Optional. persist followed by isPersistent is true. deleteById on a stored id returns true and removes the row. The lock-mode overload of findById deserves its own check, since it carries its own cast.